In the question detail viewer, the solution panel's default state and reader-driven expansion have no test coverage. The solution should start collapsed and open only when the reader taps expand, and the per-question expanded state should follow that tap. Without a check, a regression could show or hide answers unexpectedly.

The existing pager test in SolutionPagerTest only confirms that a question's content and the "解析" text show up once QuestionDetailViewActivity starts. Nothing pins down the expand/collapse behaviour of the solution view. I want a test that logs in with a fresh account, picks Q1 and Q2 through SolutionFixture, starts the activity and takes the current QuestionFragment2. It should assert that solutionView.collapsed is true and that answerState.isExpanded(questionIndex) is false, so the answer is hidden and no expansion is recorded for that index. Then it clicks the view's R.id.btn_expand, settles with AppHost.settle(), and asserts both flip.

Checking only the view flag is not enough. The tap also has to reach the shared answerState, probably so the choice survives paging back and forth. Checking both ties the UI and the state together. This needs the teacher module's R import for the button id and assertFalse from JUnit. Only this test file changes. The production code should already behave this way, though that still needs a look if the test fails.